On the profile screen, backing out of the portrait crop step still starts a portrait upload and puts up an "uploading photo" progress dialog, even though the user cancelled. Likewise, returning from one of the text-edit screens (about me, greeting, nickname, nationality) with no text leaves a loading spinner on screen that never goes away. Cancelling a crop should upload nothing and show no progress. Coming back with no text should not show a spinner. Stuck dialogs block the screen, and unwanted uploads replace the user's portrait.

In onActivityResult, the case for request code 103 (the crop result) checks only that data is non-null before it logs, calls showProgress with upload_photo, and calls mPresenter.uploadPortrait(tempImageFile). A cancelled crop can still return a non-null Intent, so a cancel falls into the upload path. That probably sends whatever is in tempImageFile as the new portrait. The fix is to also require resultCode == RESULT_OK. I keep the null check, because the log line reads data.getData().

The text-edit cases 0 (about_me), 1, 2 and 202 share a second, smaller bug. Each reads the "text" extra, calls showProgress(loading), and only then returns early if text is null. That early return leaves a progress dialog open that no presenter callback will ever dismiss. I move showProgress after the null check so the spinner appears only when updateUserInfo is actually about to run. I could wrap the whole switch in a resultCode check, but the cases above 103 have their own handling that I don't want to disturb. So the crop case gets its own guard, and the text cases only need their ordering fixed.

For testing, the existing portrait test in MeProfileTest should feed the crop intent back with RESULT_CANCELED and a non-null empty Intent. It should then assert that the latest dialog is not a ProgressDialog, and only after that deliver RESULT_OK and wait for the saved portrait as before. That pins down both "no progress" and, indirectly, "no upload" before the real upload runs.